ResumeCoroutine no longer compiles against the kotlinx.coroutines version the project now builds with. It overrides members that no longer exist under those names or in those shapes, and it calls helpers that are internal to the library. It needs to build again while still resuming its waiting continuation through that continuation's dispatcher, and while still adding no stack trace element of its own.

ResumeCoroutine currently overrides isScoped(), a stackTraceElement property and dispatchResult(state). dispatchResult unwraps the final state against the waiting continuation and sends it through the intercepted continuation with dispatchResume. The library now exposes these as the isScopedCoroutine property, getStackTraceElement() as a CoroutineStackFrame function, and afterCompletion(state). The matching resume helper is resumeCancellableWith, and the unwrapping helper is recoverResult. AbstractCoroutine.handleResult is being changed to call afterCompletion, so this class has to override that name, or completion would never reach the continuation. Several of these are internal to the library. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the neighbouring files do. I import recoverResult under the alias unwrapResult so the body reads as before. I also import CoroutineStackFrame, probably so that getStackTraceElement resolves.

I am not writing wrappers, because the other files go straight at the internals too. Behaviour should stay the same: scoped is still true, no trace element is added, and the result is still dispatched rather than resumed in place. A test should pin down three things. A normal result reaches the continuation through its dispatcher. An exceptional state resumes the continuation with that exception. Nothing is resumed on the current thread.